Right now, switching the authentication panel to the matrix or NIF mode before that mode's coordinate positions have arrived changes the panel anyway, even though there is nothing to show. In that case the panel should stay exactly as it was until the positions come.

In AuthenticationView, setAuthenticationMode picks the cached coordinate set for the chosen option and passes it to toggleAuthenticationMode. For MATRIZ that is mMatrixCoordinateSet, and for NIF it is mNifCoordinateset. The comment says these stay null until a set is supplied through toggleAuthenticationMode. So calling setAuthenticationMode(MATRIZ) or (NIF) early toggles the panel with a null set, and setMatrizCoordinates and setNIFCoordinates then read from it. I'd rather not make those setters tolerate null. The restore path already skips a mode that has no cached set, so I'll do the same here and only toggle when the cache is non-null. SMSTOKEN needs no coordinates and keeps toggling with null.

For a test, I'll build a fresh panel in the test class, set it to MATRIZ and then to NIF, and assert that operation_authorization_step_container is still GONE. That probably is its initial state, though I should check the layout to be sure.